The phone/PBX code still compares values through the `ObjectUtils2` equality helper from `unnamed`. Those call sites should use standard null-safe equality with the same results. This removes a needless dependency and makes the comparisons easier to read. Affected places include the PBX history renderer's forward-caller check.

In the Kotlin renderer, the forward-caller check returns null in three cases: there is no forward log, its eid is null or empty, or `ObjectUtils2.isEqual(ownerLog?.eid, callerLog.eid)` holds. Kotlin's `==` already does a null-safe `equals`, so `ownerLog?.eid == callerLog.eid` should behave the same. That holds when `ownerLog` is null, because the left side is then null and the empty-eid clause still catches a null on the right. The helper is probably null-safe too, but I still need to confirm it isn't doing anything unusual. Once this call is gone, the `ObjectUtils2` import in this file can go.

Java files can't use `==` for this. They should call `Intrinsics.areEqual`, which is what Kotlin's `==` compiles to, so both languages follow one rule. Both `isEqual` and `areEqual` variants appear, and every use needs its import swapped. Tests should cover a null owner log, matching eids and differing eids in the renderer. They should also cover the `equals` implementations with null fields.